The activities still call the ad helper by its old names: qurekaVisible, showAd with an onAdClosed callback, exitAdPlacement. They need to follow the helper's current API so they build again. The player home screen should keep the same back-press ad and Qureka icon behaviour.

Today this screen shows the Qureka icon when AdManager.qurekaVisible equals 1. On back press it calls showAd with an AdCallback whose onAdClosed finishes the activity, and it passes an empty string and AdManager.exitAdPlacement. The AdManager API is being renamed. The flag becomes qurekaFlag, the interstitial call becomes showInterstitial, the callback method becomes onComplete, and the back-press placement becomes backPressAdType. The old names will no longer resolve. This is a plain rename, so I keep the logic as it is. The icon still depends on the flag equalling 1, and the activity still finishes only inside the callback.

The same rename has to go through every caller. That covers the mirroring, miracast, more and main player screens, including clickAdType for click actions, prefs, and getMoreAppList. Any other caller still needs a look. The key check is that back press still finishes the activity once onComplete fires.